In SmallAdCardBaseContent, the info area's modifier is built through the LayoutSpacingHelper.paddingModifier helper. That makes a simple layout detail indirect and harder to read. It also ties this card to a helper that this component doesn't otherwise need. The info area should keep the same width and 16 of padding, written directly with Compose modifiers.

Today the info Box gets its modifier from LayoutSpacingHelper.paddingModifier. The call is given Modifier.fillMaxWidth(0.666f) and the value 16, and constrainAs(infoConstrainedLayout) is chained on the result. I want the same result spelled out plainly as Modifier.fillMaxWidth(0.666f).padding(16.dp).constrainAs(...), which needs the padding and dp imports. The constraint block stays as it is: start links to the image's end, and top and bottom follow the image. The order stays width first, then padding, so the padding is applied inside the two-thirds width. I still need to check that the helper really applies 16.dp on all sides. If it used other units or only some edges, the layout would shift.

If the helper is now unused here, its import can go. Other callers of LayoutSpacingHelper elsewhere still need a look before the helper itself is touched. The neighbouring changes, such as the AdRowInfo parameter renames and the SliderWithLabel float values, are handled in their own files. A screenshot test of the small ad card should show the info area at the same width, inset and vertical span next to the image as before.